The splash screen can't be reused by the app's variant screens. Each one needs its own theme, its own way of asking for the privacy agreement, its own progress display and its own screen to open afterwards, but all of that is fixed inside the splash flow. When startup finishes it still opens the old main screen, not the new one.

Two bugs need fixing too. A stored user id is treated as the advertising id, so the device-id lookup is wrongly skipped. And the onboarding guide should be hidden only when the user is actually logged in.

Right now the splash activity does everything inline. loadOaId reads AppSettings.getUserId() and, if it is non-empty, treats it as oaId and goes straight to initTrackingAndStart, skipping the device-id lookup. The progress runnable writes progressText directly as the number plus "%". When the privacy policy must be shown, the branch sets showDialog to false and builds the SpannableString with its two ClickableSpans in place. The final jump always starts MainActivity. applyAppConfig stores the user id and hides the guide based on LoginSession.awaitInitAndJump(). That name reads like a navigation step, not a question about login state, so I don't trust it as a condition.

The oaId bug comes from mixing two identities. A user id is not an advertising id, so once any user id is stored we report the wrong value and never fetch the real one. The fix is to read a stored oaid, which is probably AppSettings.getOaid(). I still need to check that the oaid is actually saved after a successful lookup, because otherwise every launch runs the lookup. That would be correct but slower. For the guide, I'll ask LoginSession.isLogin(), which states the intent directly.

For reuse, I could copy the activity per variant or drive the differences through intent extras. Copying would duplicate the latch, ad loading and tracking logic. Extras can't carry behaviour such as a different dialog. So I'm going with small overridable hooks and keeping the flow in one place. resetTheme is a no-op by default, so the manifest theme stays. showStartupDialog holds the agreement setup unchanged. updateProgress formats the progress text. mainScreen returns the class to open, and its default becomes NewMainActivity. I'll also add a public onLoadFinished that calls showMainPage, so a subclass's own dialog can resume startup once the user agrees.

There are ordering details to respect. resetTheme has to run before super.onCreate, because a theme set after the base class inflates views has no effect. That is why I'm overriding onCreate only to put it first. The span offsets inside showStartupDialog still depend on the exact text: 10–18 covers 《用户服务协议》 and 19–25 covers 《隐私政策》. That comment moves with the code. showDialog must still be set to false when the dialog is shown, since the splash binding shows the agreement panel while showDialog is false. The else branch keeps setting it to true and calling showMainPage. privacyAccepted is still set to true before the dialog is shown, and I'm not changing that here. The runnable keeps calling PoolManager.removeUi(this) before starting the activity.

A few things outside this class need work. AppSettings.init is being renamed to loadSettings, so the call site has to match. I need to confirm the new settings accessors exist. NewMainActivity must be declared in the manifest. Any variant that relies on MainActivity should override mainScreen rather than depend on the default.

Tests should pin these cases. With a stored user id but no stored oaid, the device-id lookup runs. With a stored oaid, it is reused and the lookup is skipped. The guide is hidden exactly when LoginSession.isLogin() is true. With no override, startup ends on NewMainActivity, and an overriding subclass gets its own screen. updateProgress sees every increment while the runnable reschedules itself only while progress is below 99. Showing the agreement leaves showDialog false and puts both clickable spans on the expected ranges.